In MainActivity, some local variables and callback parameters have meaningless names: `ga` for the tip counter, and a bare `i` for the call status and failure callbacks. Readers cannot tell what these values mean. They should get descriptive names, and behavior must not change.

After a call with positive `callTime`, MainActivity reads `CallTipStore.getInstance().getTipGp()` into a local called `ga`. It then uses that value to decide whether to show the feedback prompt, which happens when `getTipIf()` is not 0, the value is at most 1 and the call lasted at least 60000 ms, and it increments the stored value. The name `ga` hides that this is the tip counter, so I am renaming it `tipGp` to match its getter and setter. The empty overrides `onCallStatus(int i)` and `onCallFailed(int i)` also say nothing about their argument. I am calling them `status` and `code`.

These are pure renames, so the comparisons, thresholds and increment stay exactly the same. Parameter names are not part of an override's signature, so the interface still matches and no caller has to change. Related files get the same kind of cleanup, such as `layoutResId` in DialogHelper and `minutes` in CallRatePopup. No new test is needed. The existing behavior around the tip-counter threshold should still pass as it does today.